The composable functions in this banner content code register their restart callbacks by assigning directly to a field on the scope returned by `endRestartGroup`. The scope type does not expose that field as a public assignable member, so this pattern no longer compiles against the current runtime API, or it depends on internals that are not part of the contract. Every restart registration in this file, and the matching ones in other screens, should use the supported way of handing the restart lambda to the scope. Recomposition behaviour and the captured arguments and flags must not change.

Each composable here ends the same way. It calls `composer.endRestartGroup()`, checks the returned `ScopeUpdateScope` for null, and then writes a new restart lambda into `restartScope.updateScope` as if it were a field. The lambdas vary. There are `SubscriptionRestartLambda`, `BannerRestartLambda`, `CarouselRestartLambda` and `BannerContentRestartLambda`. They capture the composable's parameters along with the caller's original `changed` value, in some cases followed by a small integer tag such as 27, 18 or 26. The problem is how the lambda is handed over, not what it holds. `ScopeUpdateScope` is an interface whose contract is a method, `updateScope(block)`, not a public field, so assigning to it is wrong.

The fix is to pass each lambda into `updateScope(...)` as a call. The constructor arguments stay exactly as they are. That matters because a restart lambda has to re-invoke the composable with the original change mask, not the recomputed dirty value. Otherwise the parameter-change checks would be skipped on the next pass. I am not going to cast to the concrete scope implementation to keep a field write working. That would couple this code to runtime internals, which is what the interface is there to avoid.

The null check stays. `endRestartGroup` returns null when nothing was read that could invalidate the group, and in that case no restart block should be registered. The same rewrite applies to the discount sheet and dialog, informer, section header, map-backed screen and order edit composables. In the compose blocks file the local variables are also typed as `RecomposeScope` and assign `updateBlock`. Those declarations need to become `androidx.compose.runtime.ScopeUpdateScope`, with the write turned into an `updateScope(...)` call. Other files that still use either field form probably need the same treatment, and I should search the project for those assignments.

For testing, the main check is that everything compiles against the runtime. Beyond that, a recomposition test for at least one banner composable should confirm the restart path still works. Changing a state that the composable reads should re-run it with the same captured arguments, and the restart should receive the original `changed` flags rather than the dirty mask.